The prepaid menu row in the booking flow is still typed against the older menu item view model, while the booking menu screens are moving to a single shared set of UI models for their list rows. A screen that hands the prepaid row the new prepaid item model fails, because the binding casts and reads it as the old type. The row should accept the new model and get its menu data, price extras, read-only state and click action from it. The optional meta value should no longer be tied to one specific type.

Right now the prepaid menu binding holds `mMenuItem` as a `BookingMenuItem.MenuItemViewModel`. Variable id 170 is cast to that type in `setVariable`, and the bind pass reads three things from it. It takes `getBookingMenu()` for the menu model and icon map, and `getMenuExtras()` for the list of `BookingMenuItem.MenuExtra`. It takes `isReadOnly()` to decide the read-only state and whether price badges show. The click handler invokes `getOnClick()`. The `meta` field and its setter are typed as `PrepaidMenu.Item`.

The problem is the type, not the logic. Callers now build `BookingMenuItemUI.BookingPrepaidMenuItemUI` for this row, and the cast in `setVariable` cannot accept it. The same holds for the selected-menu, partner-menu and offer-alert rows, which are moving to their own `BookingMenuItemUI` subtypes at the same time. So this binding has to follow the same model family.

I could put a thin adapter in front of the new model so it looks like the old view model to the binding. That would keep two model hierarchies alive, and the goal is to drop the old one. So I am changing the declared type and pointing each read at the new accessors. The menu model comes from `getBookingMenuModel()`. The extras list becomes `getPriceSubMenuList()`, with elements of type `BookingSubPriceItemUI`. The read-only flag comes from `getSubPriceExpand()`. The click comes from `getOnMenuClicked()`.

The dirty-flag masks stay the same, and so do the variable ids and the null handling. When `mMenuItem` is null, `bookingMenu` and `menuExtras` stay null, `readOnly` falls back to false, and the click does nothing. I still need to confirm that `getSubPriceExpand()` means what the layout expects from "read-only". It feeds both `readOnly` and the negated condition that decides `showPriceBadges`, so a flipped meaning would visibly change which rows show badges. Whatever consumes the extras list also has to accept `BookingSubPriceItemUI` elements, and I need to check that. `meta` becomes a plain `Object`, so nothing in this binding relies on its shape anymore, but any caller that reads `getMeta()` expecting `PrepaidMenu.Item` will need a cast or a rework.

Other code has to move in step. The abstract `ItemBookingPrepaidMenuBinding` needs its `mMenuItem` field and `setMenuItem` signature retyped, and its `meta` field, setter and getter changed to `Object`. The sibling bindings get the same treatment. In the selected-menu row, `item` becomes `BookingFormSelectedPrepaidMenuItemUI` and its fields come from `getPromotionTag`, `getSubTitle`, `getMenuTitle`, `getPriceTag`, `getQuantity` and `isPremiumMenu`. In the partner row, `menuItem` becomes `PartnerBookingMenuItemUI`. In the offer-alert row, `vm` becomes `MenuOfferAlertItemUI`, reading `getAlertTag` and `getOnOfferAlertClicked`. Their loosely used setters (`setMenuItem` on the selected row, `setHandler` on the offer alert) drop to `Object` like `setMeta`. The layout XML variable declarations and the adapters that call these setters probably need the same retyping, and I still need to look at them.

A test should bind a `BookingPrepaidMenuItemUI` through `setVariable` with id 170 and check that it returns true. It should check that the icon map and extras come from the new accessors. It should check that `showPriceBadges` follows the negation of `getSubPriceExpand()`, and that a click invokes `getOnMenuClicked()`. A second case should bind null and assert that nothing crashes, `readOnly` stays false and clicking is a no-op. Similar small checks for the sibling rows would catch a swapped field mapping, for example `getQuantity()` landing in the title.